Store packs can come out in the wrong order because the SKU comparator keys on an unclear `n()` value of `SkuDetails` rather than the product id. Packs should follow the configured `skuOrder`, with unlisted SKUs first, so the purchase screen lists them as intended.

Today `SkuOrderComparatorCopy` casts both items to `SkuDetails` and compares their positions in `skuOrder`. The position it looks up comes from `n()`, and it is unclear what that returns. The class doc says it orders SKUs by their place in `skuOrder`, and that list holds product ids, so the key should be the `sku` property. When the key does not match, every item gets -1 and the order is whatever the sort leaves. I am switching both lookups to `.sku` rather than building a new key. I am also dropping the declared `in` variance on `T` so the class simply matches the `Comparator<T>` it implements. Callers probably pass it to something like `sortedWith`, which takes `Comparator<in T>`, so they should be unaffected, but I still need to check the call sites.

Edge cases stay as they are. An SKU missing from the list gets -1 and sorts before the listed ones, and anything that is not a `SkuDetails` still throws `ClassCastException`. A test should sort a few `SkuDetails` against a given `skuOrder` and assert that listed ids follow that order and unlisted ones come first. A second test should check that a non-`SkuDetails` item throws.